On the TCL remote screen, tapping volume up or volume down does not reliably send exactly one command. By the time the click arrives the finger is already up, so the repeat timer's fingerDown check decides the outcome rather than the tap itself. A tap should always send the volume code exactly once and then stop. Separately, a transmission string that is empty or made only of commas should parse to an empty pattern, not a single zero-length pulse.

Today onVolumeUpClicked and onVolumeDownClicked start a Timer at a fixed rate with delay 0 and period 1000 ms. Each tick sends only while fingerDown is true and otherwise cancels and purges. The click handler never sets that flag. A click is delivered after the finger lifts, so whatever last wrote fingerDown, probably a touch listener, decides whether a tap sends anything. I plan to set fingerDown to true just before creating the timer and to clear it right after the first transmitIR. The first tick then always sends once, and the next tick sees false and shuts the timer down. The same gap exists in the volume handlers of the other remote activities, so they get the identical treatment. Because fingerDown is a shared field, a second tap during the one-second window simply re-arms it. That is acceptable, but it is the case I would exercise.

In the pulse-pattern builder, transmission.trimEnd(',').split(",") turns "" or ",,," into a one-element list [""], which becomes an IntArray holding a single 0. Splitting first and then dropping trailing empty fields with dropLastWhile gives the same result for normal input: trailing commas vanish and interior doubled commas still leave 0 slots. For empty or all-comma input it yields an empty array. Tests should pin down one send per tap with the timer cancelled on the next tick, and empty, trailing-comma and doubled-comma parsing.